On a contact screen, picking a single related person in the related-person (相关人) form and confirming does not keep that person. The group path already adds several picks to the contact's relationships and stores them, but a single pick held by the popup is dropped. When the popup reopens it still shows the old entry. The single pick should be added and saved like group picks, and the popup should open blank for the next entry.

RelationshipChangeAction has two places that rebuild the row through AddContactActivity.bindFormRow. One is the direct path, taken when vm.isPostSelected is false. The other is updateAfterConfirm, run from the dialog's continue callback. Neither of them handles the one entry AddParticipantPopupView leaves in vm.extraJson. So that entry is never appended to vm.postJson and never saved. It also stays in extraJson, which is probably why the popup shows it again next time. I'll add one helper and call it before bindFormRow on both paths. It returns early when extraJson is null and creates postJson as a new JsonArray if it is missing. It then appends a deep copy of the entry and clears extraJson. After that it resolves relationship ids into the row json, sets "val" to an empty string and calls saveRelationships. Last, it writes the json back into vm.jsonArray at the row's index in tagRow minus one, and calls backupSaveContact with the current name. Sharing one helper keeps the two paths from drifting apart.

The minus-one index assumes tagRow has one leading child before the form rows. That still needs a look. A test should open a contact and pick the relation 同学 and one contact, then close the popup. It should then assert that relationship rows exist in both directions. Reopening the popup should show no stale entry.